The view binding classes for the audio-call contact items, photo and video viewers and similar screens still take their layout and view IDs from the uikit module's own R class. We want them to get those IDs from the shared core resource holders instead, as the other bindings now do. Inflation and binding must behave exactly as before.

Today AudiocallItemSelectedContactBinding imports com.tencent.qcloud.tim.uikit.R. Its inflate method inflates R.layout.audiocall_item_selected_contact without attaching and adds the root to the parent by hand. Its bind method looks up imgClose with R.id.img_contact and, if that view is missing, records that ID before breaking out of the missingId block. Most of the sibling bindings are moving to im.ui.kit.core.res.ViewIdRes and LayoutIds, so this class should do the same. I drop the R import, import those two holders, and replace each R.layout and R.id reference with the matching name. Everything else stays as it is: the attach logic, the casts, the order of lookups, and the fact that imgClose is still looked up under img_contact.

The risk is that the holder constants are probably meant to carry the same values the layouts actually use. If they don't, findViewById returns null and bind fails with the missing-ID error. A test should inflate this layout through the binding and check that imgClose is non-null. It should also check that a root lacking img_contact reports that same ID. The rest of this file, and the unchanged bindings, still need a look for any R references left over.